The animator listener base class with empty callbacks currently lives in the fanzone app's own tools package, so other apps and shared components can't reuse it. Move it into the shared Android components library under a clearer name and point existing users like EmptyView at it.

Right now EmptyView's alphaFadeListener and the many listeners in SydetecBadgeActivity extend ASydetecAnimatorListener from com.sydetec.fanzone.tools.animation. That is an adapter implementing Animator.AnimatorListener with empty bodies, so each subclass overrides only what it needs. Nothing about it is fanzone-specific, so it belongs with the shared components. I'm creating AbstractSydetecAnimatorListener in com.sydetec.android.components.animations. It keeps the same four no-op callbacks, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, so subclasses keep their behaviour. The old short "A" prefix becomes "Abstract", matching the existing AbstractPictureManagerListener naming.

I could have used Android's AnimatorListenerAdapter instead, but that would mix two conventions. A project-owned base stays consistent and can grow later. In each user the change is just the import and the anonymous class's superclass. EmptyView's animCancelled field and overrides stay untouched. I still need to sweep the remaining users, including the rest of SydetecBadgeActivity, before deciding whether to delete the old class. A compile check covers this, and there's no runtime behaviour to test beyond the fade and badge animations still firing their callbacks.